Two multiplayer setup bugs need fixing. Starting a new Bluetooth search after the previous one ended by itself makes found devices show up twice in the list. Hosting with no network connection at all carries on anyway, though no partner can reach the host. It should instead tell the user to connect to a network.

In the Bluetooth discovery path, when `bluetoothAdapter.isDiscovering()` is false I create a fresh `discoveryReceiver` and register it. If the previous discovery finished on its own, the old receiver is probably still registered, because only `openLeaderboard` seems to unregister it. Two live receivers then both add each found device, which gives the duplicates. Before building the new receiver I call `unregisterDiscoveryReceiver()`. That needs a check that it tolerates a null or already-unregistered receiver and clears the field. I keep the `isDiscovering()` guard so a search that is still running is not restarted.

In hosting, `NetworkUtils.getIpAddresses(true)` falls back to `getIpAddresses(false)`, but if both come back empty the code goes on to the address-picking loop with nothing to choose. I add a second emptiness check that logs `strings.get("connect_to_network")` and returns. That string key needs confirming. Tests should cover repeated discovery producing no duplicate entries, and hosting with no interfaces logging the message and stopping.